The image-loading helper in Utils has become an extension function on the image view, and its other helpers (theme check, email check, token lookup) are now called on their receivers too. The teachers list view holder still calls the old static-style form, so it no longer matches the new API. Update it so it compiles and reads consistently with the rest of the app.

TeachersViewHolder loads the teacher thumbnail in two places. In bind it calls Utils.loadImageWithoutAnimation with binding.imageTeacherHandbook and teacher.thumb_url. In the payload path it does the same for the "thumb_url" key, passing bundle.getString("thumb_url") ?: "". Now that the helper takes the view as its receiver, the simplest fix here is to import loadImageWithoutAnimation directly from Utils and call binding.imageTeacherHandbook.loadImageWithoutAnimation(url). This file uses nothing else from Utils, so the member import can replace the Utils import entirely.

The other option, which appears elsewhere, is wrapping the call in with(Utils) { ... }. That would work, but a direct member import reads better when the helper is called twice, and it is the approach already taken in TeacherProfileObserver. The arguments and the empty-string fallback for a missing bundle key stay exactly as they are. Any remaining Utils.loadImageWithoutAnimation callers in other adapters probably still need a look. A test should confirm that both bind and the payload update load the given thumbnail URL into imageTeacherHandbook.